In the drag-handling branch of SwitchLambda, the pointer event, the velocity tracker and the calls on them use opaque short names. A reader cannot tell that the code records the pointer change into a velocity tracker and then consumes it. This branch should state its intent plainly, through the real Compose pointer-input types and calls, without changing behaviour.

Case 0 of the switch casts obj to an unclear type g1.r_2 and the second argument to a float. It passes irPrimary, cast to h1.c_2, and the event to k2.q_2.j. Then it calls event.a() and stores the float into the captured Ref.FloatRef. Read against Compose, this is a drag callback. It adds the change to a VelocityTracker, consumes the change so parents do not also handle it, and records the drag amount. I will use the actual types: PointerInputChange for the event, VelocityTracker for irPrimary, VelocityTrackerKt.addPointerInputChange for the tracker call, and consume() for the event. I keep the null check, the FloatRef write and the Unit return exactly as they are.

The risk is mislabeling. If irPrimary is not really a VelocityTracker, the cast fails at runtime. If a() is not really consume, the gesture behaviour changes. So I still need to check the lambda's construction site and confirm what it captures. Other files are getting the same kind of renaming, such as Job.cancel and CompletableDeferred.complete, so this fits the broader cleanup. A test should drag a pointer and check three things: the velocity tracker gets samples, the change is consumed, and the FloatRef holds the last drag amount.